The plugin web view command test only covers the failure paths of downloadGPKSubPkg: a bad sandbox path and a missing field. Nothing checks that a real sub-package download works. That means fetching the zip, checking its md5 and unpacking it into the plugin sandbox under the requested path and sub-package name. A regression in that flow would go unnoticed. The table-driven command test should include a successful download against a local server and verify that the unpacked files land where a page expects them. It should still keep the existing rejection cases.

Today the file-command test writes a couple of files into the plugin sandbox and then runs a table of command, JSON argument and expected reply through call(). For downloadGPKSubPkg it only has two rows. One points at an unreachable local port with path "../.." and expects "-1 sandbox_path_error". The other passes just a url and expects "-1 ". Both fail before any network or unzip work happens. So the happy path, which is the part a game page actually depends on, has no coverage at all.

To exercise it I need a real zip, a server that serves it, and the right md5. I build a small zip in the activity cache dir with a single entry, tiles/t1.txt containing "tile". That gives me something concrete to check after extraction. I serve it from the project's FileServer stub, which I believe is the same style as the OssServer stub already imported. I'd rather use that than mock the downloader, because the point is to run the real download and unpack chain. I compute the md5 with FileIOUtils.getFileMd5 on the same file, so the expected value can't drift from the bytes actually served.

The downloader is probably okdownload, and it checks free space before writing. Under Robolectric, StatFs reports nothing useful unless it is told otherwise. So I register stats for PluginResPath.getDownloadPath() with ShadowStatFs, using 1 << 20 for the total, free and available block counts. That is plenty for a tiny zip. I still need to confirm that getDownloadPath is the directory okdownload actually probes. If it probes a different one, the download would fail with a space error rather than anything meaningful.

The server is started inside the test and must be stopped even when an assertion in the loop fails. Otherwise it leaks a listening port into later tests. So I wrap the row loop in try/finally and call files.stop() there. The new success row goes first, with path "up_res" and subpkg "map", expecting "0 ok". The existing sandbox_path_error row switches to the real zipUrl with md5 "00". That way the rejection is clearly about the path and not about an unreachable host, and it still returns the same error code. The url-only row keeps the dead address, since it should fail on missing fields regardless.

One edge to watch is whether downloadGPKSubPkg replies only after extraction finishes, or returns "0 ok" first and unpacks asynchronously. The final assertion reads the extracted file right after the loop, so call() has to see the completed result. If it doesn't, I'll need to look at how call() waits for the callback. Row order also matters a little. The failing path row reuses the same URL, and it must not disturb the already-extracted files.

After the loop I keep the existing check that ../../b.txt was not written outside the sandbox. I add one more assertion: sandbox/up_res/map/tiles/t1.txt exists and reads "tile". That pins down three things. The download succeeded and the md5 matched. The files are placed under path plus subpkg. The zip's internal directory structure is preserved.